The comments tab view calls `TabLayout` members through short names that are unclear and don't match the Material `TabLayout` API, such as `b`, `a`, `a()` and `d`. Setting the first tab's "comments (N)" label, reacting to tab changes, preselecting the second tab and reading the selected position should all work through the library's real methods. Then the screen builds and behaves correctly against the actual component.

Today `setCommentCount` sets the first tab's label with `getTabAt(0)?.b(...)` and registers a `TabSelectedAdapter` through `a(...)`. It selects the second tab with `getTabAt(1)?.a()`. `setCurrentItem` then switches on `tab?.d` to decide whether the detail view or the comments/empty view shows. None of these names says what it does, and `TabSelectedAdapter` is being moved onto `TabLayout.OnTabSelectedListener` with named callbacks. So the one-letter calls here should become the matching public calls: `setText`, `addOnTabSelectedListener`, `select` and `position`. The doc comment on `setCurrentItem` should talk about the position, not `d`. I'm keeping the mapping one-to-one rather than restructuring, so behaviour stays the same. In particular, a null tab still matches no branch and leaves visibility alone. Sibling files that touch text fields and helpers get the same kind of renaming.

A test should check three things after `setCommentCount("5")`. The first tab's text includes the count. The second tab ends up selected. Selecting position 1 shows `itemDetail` and hides `commentRecycler`.